Tidy up the small redundancies in the tweet image grid code: the spacing literal is written through an unneeded conversion, and a throwaway local is used just to set the scale type. This matches the same cleanup being done across the service and date utility code. Behaviour must not change.

Today the grid layout in TweetUtils computes its spacing with `4.toFloat()` when a plain `4f` literal says the same thing. A few lines later it stores `imageView.hierarchy` in a local only to set `actualImageScaleType` on it, even though the very next statement already goes through `imageView.hierarchy` directly to set the placeholder. The local adds noise and makes the two hierarchy calls look different when they act on the same object. I write the literal directly and set the scale type through `imageView.hierarchy` inline, which matches the placeholder call.

This is the same kind of cleanup as the single-use locals being inlined in DiscussService, UserService, TeamService and DateUtils. Nothing about sizing or image loading should change. The three-column width formula stays as it is, and so do the CENTER_CROP scale type, the `bgr_faceview` placeholder and the click handling. I am probably assuming that `hierarchy` returns the same instance on each access; that needs a quick check, since the code already relies on it for the placeholder. There is no new behaviour to test. A quick look that grid images still center-crop with the placeholder shown is enough.